This activity's binding class still depends on the androidx view binding library: it implements that library's binding interface and uses its static helper to look up each child view in `bind`. Sibling binding classes are being moved onto the project's own root-view interface and child lookup helper. This class should follow, so the app's bindings stop relying on the library in one place but not another. Behaviour must not change. The same child IDs must be checked, and a missing child must still make `bind` fail as it does today.

Today `ActivityNopBaiTapBinding` keeps only its `LinearLayout` root. Inside a labelled `missingId` block, `bind` looks up a series of children through `ViewBindings.findChildViewById(rootView, id)`. These are `edContentSms`, `imgBack`, `layoutToolBar`, the plain `RecyclerView` under `recycler_view`, `rtlTenHocSinh`, `swiperefresh`, `tvNopBt`, `tvPickImage`, `tvTenHocSinh` and `tvTitle`. Before each lookup it sets `id`, and it breaks out on the first null. The results are only a presence check and are not stored. The class declares `implements ViewBinding` from `androidx.viewbinding`.

The only reason to touch this file is that dependency. `ActivityQlNeNepBinding` and `ActivityQuanLyNhanXetBinding` are switching to `RootViewBinding` and `ViewFinder`, and this class has the same shape as those two. I'll use the same pair and keep the bindings consistent. `ActivityGopYBinding` goes a different way: it uses `RootViewProvider` and a `findChildViewById` on `CoroutineUtils`, with an explicit cast on every lookup. I won't copy that here. These lookups currently assign straight to the typed local with no cast, which only works with a generic return type. `ViewFinder` used without casts matches that, so each line changes only in the callee.

The argument order flips: the new helper takes the ID first and the parent view second. I need to swap every call rather than just rename the class. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. I'll still read each line.

For behaviour, the new helper must return null for an absent ID so the `break missingId` path still fires. It must also search the same subtree as before. With a generic return, a view of the wrong type fails at the assignment with a `ClassCastException`, not with the missing-view error. That's the same outcome as now, provided `ViewFinder` behaves like the old helper. That needs a look in its source, together with whether the new interface exposes the root the same way the old `getRoot` contract did.

Callers that hold this binding through the old `ViewBinding` type, or pass it to code expecting that interface, would stop compiling once the class no longer implements it. I'll search for such uses. The code after the `missingId` block, which reports the missing resource, stays as it is.

A test should inflate the real layout and check that `bind` returns an instance whose root is the `LinearLayout`. It should also bind a root that lacks one required child, for example `tvNopBt`, and check that `bind` fails and that the reported ID is the missing one. That pins down both the null contract and the argument order.